The browser's tab switcher list decides wrongly when to show the default favicon. It checks whether the tab's page path is missing, not whether a favicon was saved. So a tab with no saved favicon can keep a stale icon from a recycled row, in both the highlighted and normal styles. The list should show the default favicon exactly when a tab has no saved favicon file. Tab thumbnails should also come from the same in-memory tab store the browser's tab controller keeps, with the usual circular crop, so the switcher matches what the browser holds.

Today the adapter binds each tab's thumbnail in a fixed order: an in-memory snapshot first, then the saved thumbnail file, then the default web-tab drawable. It gets the snapshot from `BrowserTabManager.getInstance(this.activity).snapshotCache` and crops it with `app.core.CircleCropTransform`. The tab controller that now owns per-tab memory is `WebBrowserTabController`. Its `tabMap` is keyed by tab id, and the new `notifyTabDeleted` clears entries from it. Reading the snapshot from `tabMap` means the adapter sees the same entries the controller adds and forgets. A deleted tab then can't leave a stray bitmap behind for the adapter. I keep the cast to `Bitmap` and the lookup by `dbPageInfo.id`, and I need to check that `tabMap` really stores bitmaps under that id.

For the crop, I use Glide's own `CircleCrop` rather than the project's `CircleCropTransform`. The other thumbnail loaders are moving to Glide's readable API (`centerCrop`, `placeholder`, `error`, `RoundedCorners`), so the standard transformation fits that direction. It also avoids keeping a parallel class around. Each load keeps HIGH priority, and the fallback order stays the same.

The real bug is the favicon check. Both the highlighted and normal branches set the default favicon drawable only when `dbPageInfo.path == null`. A path says nothing about whether a favicon was ever saved. So a tab with a path but no favicon file gets no default. Because RecyclerView reuses holders, `holder.favIcon` can then keep whatever the previous row showed. The right condition is `dbPageInfo.favIconLocalPath == null`, applied in both branches so each style gets its own default drawable. Something elsewhere in binding probably loads the favicon file when `favIconLocalPath` is set. I still need to look at that, to be sure the non-null case always overwrites the view and a recycled row can't show the wrong icon there either.

Other files have to follow. Any remaining users of `BrowserTabManager.snapshotCache` or `CircleCropTransform` need checking, and the imports here change to `app.ads.loader.WebBrowserTabController` and Glide's `CircleCrop`. A test should bind a tab whose favicon path is null but whose page path is set, and confirm the default favicon appears in both the selected and unselected styles. It should also recycle a holder from a tab that had a favicon into one without, and confirm the default replaces it. For thumbnails, it should pin the precedence: a bitmap in `tabMap` beats the file, the file beats the drawable, and after `notifyTabDeleted` the adapter falls back to the file or the default.